The splash ad tests can pass without the awaited state ever being reached, because the polling helper gives up silently when time runs out. The forced-update test also waits for the wrong analytics event name. The tests should fail when the expected event never arrives.

The wait helper in the splash ad tests loops: it idles the main looper and sleeps 20 ms until `done` reports true or the time limit passes. Whichever happens first, it returns normally. A test that waits for an event that never fires just carries on, and its later assertions may or may not catch the problem. I'll add a final `assertTrue(done.getAsBoolean())` after the loop. That keeps the loop as it is and makes a timeout an explicit failure at the wait itself, not a confusing failure further down.

With that check in place, `forcedUpdateBlocksTheSplash` would time out on its current event, "get_ads_key_load_success_time0". On the forced-update path the event it should wait for is probably "getadkey_load_data_sucess", spelling included, to match what the loader logs, so I'll change the event the test launches with. The other tests that call `launch` need a look to confirm their event names actually fire. After that, the update dialog must still be showing, and dismissing it with back must behave as the test already checks.